TimedBinder, the restart lambda that replays TimedBadge, implements the project-specific two-argument interface Y3.e_2 with a method named h. Code that expects the standard Kotlin two-argument function type cannot take it. It should be usable wherever that standard type is expected, as the sibling binders are being.

Right now TimedBinder implements Y3.e_2 and exposes h(composerArg, changedArg). That method casts the first argument to L.q_2, unboxes the second as an Integer, and calls HomeComposablesKt.TimedBadge with the captured text, icon, both long values, the action, and the changed mask passed through L.d_2.b0 after OR-ing in 1. The problem is only the contract. Callers that take a Kotlin Function2 cannot accept this class, so I want it to implement Function2<Object, Object, Object> and rename h to invoke.

I'm keeping Object for all three type parameters. The body already casts its arguments, so stricter generics would only add bridge confusion. The call into TimedBadge stays the same, and the two longs still pass through untouched. The other restart binders, such as ControlBinder, ChannelCardBinder and ChannelRowContent, get the same switch from Y3.e_2 to Function2. Anything that still calls .h on these binders, or casts them to Y3.e_2, probably needs a look. A test should invoke the binder through Function2 and check that TimedBadge gets the exact long values and changed | 1 passed through b0.